Screen-flow UI tests fail with Glide's tag-id error if an earlier test in the same JVM has loaded an image without the App class setting the tag id. The Glide reset currently runs only after each test. It also needs to run before each test class, so every class starts clean whatever ran before it.

Right now ScreenFlowTest has an @After method, resetGlideTagId. It uses reflection to clear ViewTarget's static tagId and isTagUsedAtLeastOnce fields. This works because each test starts App anew and App sets Glide's view tag id, which Glide permits only once per process. But Robolectric shares one JVM across test classes. If a test that doesn't start App loads an image through a ViewTarget first, isTagUsedAtLeastOnce becomes true. When the first ScreenFlowTest then starts App, setting the tag id throws. An after-each reset can't help, because the bad state comes from before this class ran.

The reset should also run once before each class. A @BeforeClass method has to be static, so I'm making the reflective reset a static method annotated @BeforeClass. The @After hook, renamed resetGlide, just calls it, so the logic lives in one place. A @Before method would also work, but it would duplicate the @After reset within the class. I'll reword the comment to cover the case of a test that runs without App. A test should load an image through Glide without App, then run a ScreenFlowTest subclass in the same JVM and check that App starts without the tag-id exception.